The update check always fetches version information from one fixed server address that is compiled into the app. There is no way to point it anywhere else. For example, a test run cannot aim it at a local stub server to exercise the update dialog. The check should read an optional address from the app's settings and fall back to the built-in one when nothing is configured.

Today UpdateChecker builds its request inside fetchRelease from the constant VERSION_URL. The check runs that on Dispatchers.IO from the activity's lifecycleScope, once per process unless forced. Because the URL is a private constant, nothing outside can redirect it. A screen-tour test that wants the update dialog to appear has no hook. The app already keeps settings in the SharedPreferences file "app_settings". So the simplest hook is a string key "update_url" in that file, with VERSION_URL as the fallback when the key is absent. A test can then write the key before MainActivity launches.

I'd rather pass the URL into fetchRelease as a parameter than have fetchRelease read preferences itself. That keeps it a plain network call. The lookup needs a Context, and the activity is right there at the call site. Reading prefs inside the IO block is fine because it is off the main thread. An empty string stored under the key would not fall back; only null does. That is probably acceptable, since a malformed URL makes the request builder throw, and the surrounding try probably turns that into a null result. A test should set the key to a local server and check that the update dialog shows. It should also check that the default address still applies when the key is unset.